The survey screen's fragment calls methods by short, meaningless names such as `Timber.a`, `.m(...)`, `.Z(Schedulers.c())`, `adapter.d(...)` and `getLifecycle().a(...)`. None of these match the named APIs of the logging, RxJava, lifecycle, dialog or adapter libraries the project builds against, or the project's own renamed helpers. As a result the fragment cannot be read or maintained, and it does not line up with the rest of the app. It should call everything by its proper name, and the survey flow must behave exactly as it does now: saving, location tagging, validation, highlighting the invalid question, and cleanup.

The fragment drives the whole survey flow. It creates a feedback record off the main thread, registers a binder per question type on the adapter, and optionally adds the device location before submitting. It finds the first unanswered mandatory question, or sub-question, and flashes that row. Almost every call into a library goes through an opaque one- or two-letter method: `Timber.a/.c/.b`, the Observable chain `G/Z/L/c`, the Single chain `u/p/v`, `Completable.q`, `CompositeDisposable.b/.f`, `Lifecycle.a/.c`, `LiveData.e()`, the MultiType adapter `d/b/a/g`, and the MaterialDialog `q`. Nobody can tell what a line does without guessing. These names also do not match the public APIs the rest of the codebase now uses, which the sibling activity and presenter code show being moved to `subscribeOn`, `observeOn`, `compose`, `addJobInBackground` and similar.

My plan is to map each call to the library method it stands for, based on how it is used. The "Debug -" messages become `Timber.d`, and the error-with-throwable calls become `Timber.e`. The scheduler that wraps disk and network work becomes `Schedulers.io()`, and the one in the validation Single becomes `Schedulers.computation()`. The chains become `fromCallable`, `subscribeOn`, `observeOn`, and `subscribe` or `subscribeWith`. `disposables` gets `add` and `dispose`, the media component is attached and detached with `addObserver`/`removeObserver`, and the progress dialog uses `setContent`. On the adapter, registration becomes `register(...).to(...)`. I have to write the linker with `withClassLinker`, whose lambda takes the position as well as the item, so I add an `int position` parameter. The switch on the question type stays as it is.

Some renames belong to the project rather than to libraries, and they have to match what other files now declare. The view model exposes `getSurveyLiveData()` read through `getValue()`. `PrefsHelper` offers `getCountryIsoCode()`. The overridden callback that resets the rank swap is now `onNextClicked`, so I need to check that the interface the fragment implements really declares that name. On `InvalidQuestionPosition` the methods become `updateQuestion`, `update`, `reset`, `isQuestionIndexUnset`, `getInvalidQuestionIndex`, `getInvalidSubQuestionIndex` and `getQuestionType`. `DataFieldBinder.ViewHolder` exposes `getNestedRecyclerView()`.

The risky part is `findInvalidQuestion` and its consumer. The old `isValid()` check maps to `isQuestionIndexUnset()`, so the "submit" branch is still taken only when `reset()` left no index set. Every former `setValid()` has to become `reset()` and every `setPosition`/`setChildPosition` has to become `updateQuestion`/`update`, with the same arguments. Otherwise a non-mandatory question, or a fully answered data field, would block or wrongly allow submission. I keep the loop structure, the breaks and the "last question" reset exactly as they are.

Some things still need a look. The sibling presenter has renamed its own methods, and one of them, `updateFeedback(Feedback)`, now deletes feedback. This fragment calls `activityPresenter.updateFeedback(feedback)` after setting the location, and also `submitFeedback`. I need to confirm that `activityPresenter` is typed against an interface where `updateFeedback` still means persisting the location, and is not that presenter's delete. I also need to confirm that `saveFeedback` here is the fragment's own method. I should check whether `Ui` imports move, as they do in the presenter.

Tests should cover `findInvalidQuestion` on a mix of mandatory, optional, data field and matrix questions. They should assert the returned question index, sub-question index and type, and that a fully answered survey returns an unset index. They should cover the location path, checking that `submitFeedback` is called exactly once whether `updateLocationCompletable` completes or errors. A compile check over the whole module confirms that every renamed method exists on its target.